In keypad text entry, holding a digit key on a full field whose cursor sits at the start, or pressing the same key again after moving the cursor back to the start, can index the character before position 0 and fail. The same key should leave the text unchanged. Entering chat or sign-in text must not break on these ordinary key sequences.

In WrappedTextField the character being cycled is the one before the cursor, at super.position - 1. The repeat-press branch only checks super.position <= super.text.length() before calling setCharAt(position - 1, ch). The held-digit loop in the input-done path reads charAt(super.position - 1) unconditionally, and its comment already admits it relies on position > 0. Both break when the cursor is at 0. That happens when a full field refused the press, or when the user moved the cursor to the start and then pressed the same key again within the timeout. Then index -1 is read or written.

I will add a position > 0 guard to both places rather than clamp the position or reset the key-press state. With no character before the cursor, there is simply nothing to cycle. In the held-digit loop, the guard keeps the loop from reading index -1 while it cycles. T9TextField works on charAt(position) and needs the matching position >= 0 guards. I'll also update the held-digit comment to describe the cursor-at-0 case. Tests should type "23", move left twice on a two-character field, press and hold '5', and expect "ad". They should also press "2", move left one place, press "2" again, and expect "a", for both field types.